The EPG schedule dialog comes back empty or with wrong text after the device is rotated, or after the app is recreated in the background. Its title, genre, description, message and button label should survive recreation, so users still see the programme details they opened.

ScheduleEpgFragmentDialog keeps its display strings in plain fields: mMessageToDisplay, titleToDisplay, generToDisplay, descToDisplay and buttonToDisplay. The caller probably sets these right after constructing the dialog, and onCreateView reads them. When the framework destroys and recreates the fragment, for example on a configuration change, it rebuilds it through the no-arg constructor. Those fields are then never set again, so the dialog shows blanks or defaults. The obvious fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs.

Moving everything into setArguments would also work, but that means changing every caller. Saving instance state keeps the current setup. I read each value with getString(key, currentValue), so a missing key keeps whatever the field already holds rather than clearing it. A null savedInstanceState means a fresh creation, and I leave the fields alone then. Any click listeners or callbacks set through fields are probably lost the same way and still need a look. A test should recreate the dialog and check that all five strings come back the same.